The hardcoded sample response that QueryThirdTzServiceImpl returns in its test branch is invalid JSON: the last field of `data` has a trailing comma. It also gives `data` as a single object where a list of records is expected. Callers cannot parse it or treat it like a real response.

In the branch that builds a canned `result` string, the JSON text has `data` as a single object. Its last entry, `TDQLXZ`, ends with a comma before the closing brace. A strict parser rejects that trailing comma, so anything downstream that deserializes `result` probably fails before it reads a single field. The `data` value should also be an array of record objects, matching the list of ledger records that real responses carry. A lone object would break code that iterates over it or maps it to a list.

The smallest fix is to edit the literal itself. I wrap the object in square brackets and drop the comma after the final field, so the code, msg and field names all stay as they are. I am not rebuilding the string with a JSON library, because the rest of this stub is plain concatenation. A test should parse `result` from this branch, check that `data` is an array of one element, and check that `TDQLXZ` is present.